When sharing a position to Twitter, a short share message loses its last character in the prefilled tweet, so 50 characters become 49. A very long share URL makes the screen crash. Short messages should appear in full, and a URL that fills the whole tweet should leave the text empty instead of failing.

Right now the tweet text in TwitterActivity gets 139 minus the URL length, keeping one slot for the newline before the URL. If the text is shorter than that budget, textLength becomes text.length() - 1, so substring drops the last character for no reason. If the URL is longer than 139 characters, textLength goes negative and substring throws. The fix is to use the full text length when the text fits, and to clamp the budget at zero with Math.max so the text simply disappears when the URL takes all the room.

There is one boundary to keep in mind. When the text length equals the budget exactly, the strict less-than check does not fire, so the budget is used as it stands and nothing is cut anyway. The comment above this logic also needs rewriting so it describes the new behaviour.

TwitterFragment builds the same prefilled text, so it gets the same two changes. A test should check four cases:
- a short text comes through whole;
- a 23-character URL leaves 116 characters of text;
- a text exactly at the budget is not cut;
- a URL longer than 139 characters gives an empty text line followed by the URL, without an exception.